In the org-management pager adapter, `getItem` stores the fragment it builds in a local called `rootView`. That name suggests an inflated view, so readers misread what the method returns. The name should say it holds a fragment. Behaviour must stay exactly the same.

Today `getItem` declares `lateinit var rootView : Fragment`. The `when` on `position` assigns it a new `ManageOrgWaitFragment`, `ManageOrgProgressFragment`, `ManageOrgFinishFragment` or `ManageOrgIrrelevantFragment` instance, each built by `newInstance(tos, role, orgPhoto)`, and the method returns it. The logic is fine. The problem is the name: `rootView` is the usual name for the inflated layout in `onCreateView`, so here it misleads. I'll rename it to `fragment` throughout the method. I could return the `when` expression directly, but that is a larger restructure than a naming cleanup needs. A plain rename keeps the branches and the `else` fallback exactly as they are.

The same cleanup applies elsewhere. In the comment click listeners in `ManageOrgAdapter` and `DescriptionReport`, the intents are named `intentmap` and `zoom`, and both should become `commentIntent`. No test should need to change, because the position-to-fragment mapping and the extras passed stay identical. A compile and a quick swipe through the tabs is enough to confirm it.